Several UI tests check that nothing reaches the main thread's uncaught-exception handler, and each one wires and unwires that handler by hand. In the listing test for applying the Condition filter with nothing chosen, the handler is not cleared if the tap or the wait fails, so it can leak into later tests. We want one shared way to do this that always cleans up.

Right now the listing test builds a mutable list, installs a handler on the current thread that appends to it, taps the Condition chip and the sheet's btnApply, waits up to a 3_000 ms deadline or until something is caught, and then sets uncaughtExceptionHandler back to null. The reset is a plain statement after the wait, not in a finally. So if tapChip, the sheet lookup or idleUntil throws, the handler stays installed on the main thread and quietly swallows crashes in whatever test runs next. Other tests repeat the same boilerplate with try/finally, and RecommendationDialogFragmentTest has its own private crashesDuring helper.

I'll put a single helper on AppScreens, thrownDuring, which installs the handler, runs the block with the growing list, clears the handler in a finally, and returns what was caught. The block receives the list as a parameter because the waits need to stop early once something is thrown; a zero-argument helper like crashesDuring can't offer that. Here the whole tap-apply-wait sequence goes inside the block, and the assertion that the result is empty, plus the shown titles and chip checks, stay the same. Tests that also stop and restart BackendServer keep their own finally for the restart around the helper.